Many popup dialogs and the tab setup in SchoolTabActivity no longer compile because `findViewById` now returns a nullable view type. Property assignments and listener calls on those views are rejected. The build needs to compile again with the dialogs behaving exactly as they do now.

Every dialog's `onCreate` stores `findViewById<T>(id)` in a local and then sets `text`, `adapter` or click listeners on it directly. Once the result is typed as nullable, probably from a dependency or SDK update I still need to confirm, each of those uses is a compile error. The views always exist in each dialog's own layout, so a missing one is a programming error. I assert non-null with `!!` at the lookup. I don't use `?.` at every use site, because a wrong id would then silently leave a dialog with no text or a dead button.

One edge case is `setTabBackground`. There, `tab.customView?.findViewById(...)!!` now throws if `customView` is null, where before a null flowed on. Every tab gets its view from `getTabView`, so that should hold. Further files need the same treatment. A test should open each dialog and check that it neither crashes nor loses its button handlers.